The InMobi banner adapter still uses the old names for the placement-key enum and for the ad event data type. The rest of the SDK adapters are moving to the new names in the same pass. This adapter has to follow, or it stops compiling and the adapters become inconsistent.

The adapter currently calls ReflectionUtils.resolveListener with AdPlacement.INMOBI_BANNER_LISTENER in stopInternal. That call reads the banner's current BannerAdEventListener, searching down to a depth of 3, so the listener can still be called after innerListener replaces it. buildAdParams builds and returns an AdNetworkEvent for AdSdk.INMOBI in the BANNER format and stores the session id through setAdMarker. Across the project, AdPlacement is becoming AdObjectType and AdNetworkEvent is becoming MediatorExtraData. The interstitial, Max, Unity, Mintegral and AdMob adapters move the same way, so this file has to match.

This is a pure rename. The constant name, target class, depth, constructor arguments and setAdMarker call all stay as they are. I won't add compatibility aliases, because a half-renamed codebase is worse. I still need to check that callers of buildAdParams accept MediatorExtraData. The test that matters is a successful build, plus the existing banner listener-forwarding behaviour continuing to work.